When a dashboard card or item is tapped to open the detail table, the wrong indicator is highlighted or selected there. The table should open on the indicator that was tapped, in its position within the current tab's indicator list, not some other list's position.

Right now the card adapter passes "indiceIndicador" as grafico.getIndiceIndicador(), or as a literal 0 in the other branch. Those are positions in listaIndicadoresAux2, a filtered or auxiliary list, while "codigoIndicador" is read from that same list. DashboardNowTable probably interprets the index against the tab's full indicator list, indicadoresDaAba. Whenever the two lists differ in order or content, the code and the index point at different indicators. The same mismatch exists in DashboardNowAdapter, where listaIndicadoresInfo.get(0) goes with an index of 0, and an existing comment there even assumes the index means the filtered list.

I'd rather not change how the table reads the index. Instead I translate at the sender with indicadoresDaAba.indexOf(the selected indicator), so the code and the index always name the same object. The catch is that indexOf relies on equals or identity. If the indicator isn't in indicadoresDaAba, I get -1, and the receiver probably needs a look for that case. A test should tap a card whose indicator sits at a different position in the two lists and check that the table opens on it.